When a payment request to the server fails, the app gives no feedback at all, and the user is left waiting. Users should see a short message saying the payment request failed and that they should try again later. That message must appear on the screen they are currently using, not on an earlier one.

Right now the Volley ErrorListener in AliPayHelper's pay flow has an empty onErrorResponse, so a network or server failure passes silently. The same empty handler sits in AliPayHelper2, WeChatPayHelper and WeChatPayHelper2, so I'll update all four together. The two WeChat helpers also need the android.widget.Toast import. I'll show a short Toast, "支付请求失败，请稍后重试".

The Toast needs a Context, and the obvious choice is the static activity field. But getInstance only assigns activity the first time, inside the constructor. After that it ignores the Activity passed in. Every later call keeps the first Activity, which may already be finished, so a Toast there is pointless or risky. To fix that, getInstance should refresh activity every time it is called. I'll also rename the constructor parameter to mActivity so it matches getInstance. A test should check two things: a failed request shows the Toast, and after getInstance is called with a second Activity, the Toast uses that one.